The driver app's sign-up vehicle-type lookup posts to a hard-coded server address. Other screens post to different hard-coded hosts for the same backend. Pointing the app at another backend means hunting down every literal. Every request should resolve against one configurable server base.

Right now getVehicleTypesVolleyRequest in SignUpStep2 builds its POST URL by joining a fixed host-and-path literal with Utils.VEHICHLE_TYPES_URL. The same pattern repeats across the app, and the literals don't even agree on the host. So switching environments is error-prone and some screens probably already talk to the wrong server. My plan is to make the shared Data.URL_SERVER from com.ixtenia.driver.utils the one source of the base, import it here, and prefix the Utils path constant with it. I am not adding another per-file constant or moving the base into Utils, because Data.URL_SERVER is what the other screens are switching to as well.

One edge case is the slash at the join. The old literal ended in a slash before the Utils constant. So URL_SERVER has to end with one, and I should confirm that VEHICHLE_TYPES_URL does not start with one. The other call sites in this batch, like ProfileOneFragment, ActivityIxteNiaDriver, LostPassword and the later sign-up steps, switch to the same base. I still need to sweep for leftover literals. A check should confirm the assembled URL for vehicle types matches the expected endpoint with no doubled or missing slash.